Across the Android app, many view lookups still wrap findViewById in an explicit (View) cast, such as the notch views, divider lines, fake multimedia overlays and background views in ChallengeGameActivity, and the cancel and accept containers in several dialogs. The cast does nothing, since the result is already a View. It adds noise, produces redundant-cast warnings in the IDE and in lint, and makes the real casts to specific widget types harder to spot. I want these pointless (View) casts gone everywhere they appear, with no change in behaviour.

In ChallengeGameActivity, most setup code assigns findViewById results with a cast to the concrete widget type, for example (CircularImageView), (ProgressBar), (SeekBar), (ViewGroup) and (EditText). Those casts are needed. Some assignments cast to (View) instead, and that cast does nothing. This applies to the notch views created inside the branch for Build.VERSION.SDK_INT >= 28 or proportion18 > 1.8888888F, and to viewBackgroundImgUserPlayer and viewBackgroundImgUserCreator. It also applies to viewMultimediaVideoFake, viewMultimediaAudioFake, viewEditTextFreeText and the seven divider fields, from dividerLineTop through dividerLineHotspotTopLine.

A cast to View is redundant whether findViewById returns View or a generic T extends View, as it does on newer compile SDKs. In the generic case the compiler infers View from the assignment target anyway. So the casts only add clutter and warnings. The same pattern appears in the dialogs (AssetsDownloadDialog, WifiConnectionDialog, DownloadDocumentationDialog, EraseDocumentationDialog), in UserAvatarWithLevel, RankingDetailListAdapter, HelpAdapter, RankingFragment and DocumentDetailActivity. I clean them up together so the codebase is consistent.

I only strip the casts whose target is exactly View. I could also drop the typed casts like (Button) or (TextView), which inference allows when findViewById is generic. But that depends on the compile SDK and widens the scope, so I leave those casts alone for now. The field types stay as they are. None of the lines I touch change names, ids or order, and the setVisibility calls on the notch views and everything else stay the same.

One case needs more care: RankingFragment passes root.findViewById(...) straight into the SpecificRankingItemTop constructor, with no assignment. Without a target type, a generic findViewById would have to be inferred from the parameter. That works if the constructor takes a View, which the old cast suggests. I still need to check that SpecificRankingItemTop has no overloads that would make the call ambiguous. Java's inference would flag that at compile time, so a build catches it. The order of the three slot inserts (2, 1, 3) must stay exactly as it is, because refreshData and refreshGroupTop fill the slots by index. In DocumentDetailActivity I also drop the unused WorldProfileCustomization import while I'm there. I should check it really is unused before removing it.

Nullability is unchanged. If an id is missing from the inflated layout, findViewById still returns null and the same NPE happens at the same place, for instance at notchViewStatusBar.setVisibility. Removing the cast does not move any failure. There is no runtime difference at all, since a cast to View on a View reference compiles to nothing useful.

Because this is behaviour-neutral, the check that matters is a clean compile, plus lint and IDE inspections no longer reporting redundant casts on these lines. There is nothing new for a unit test to pin down. A quick smoke test of the challenge game screen on a notched device and on an ordinary one, and of the download, erase and wifi dialogs, would confirm that the views still resolve and respond to clicks as before.